Analytics for the launch screen only checks page start and page end. Session resume and pause are not verified, so a broken or missing session report would go unnoticed. The launch screen should report resume when shown and pause when left, in the right order, so session counts stay correct.

Right now the SDK calls test builds LaunchActivity with Robolectric. It asserts that MobclickAgent.calls contains a pageStart entry with the activity's full class name, and that no push receiver is registered before the consent dialog is confirmed. After launch.pause() it asserts that a pageEnd entry was recorded. Nothing checks the session-level resume and pause calls, so the activity could skip them or send them in the wrong order and the test would still pass. I am adding those calls on the app side, and the test fake has to record them as "resume:" or "pause:" followed by the activity's simple name. I still need to confirm the fake records them in that form.

The test should pin down order, not just presence. Other calls such as pageStart can come in between, so after setup I take the last entry that starts with "resume:" or "pause:" and require "resume:LaunchActivity". After pause the very last recorded call overall must be "pause:LaunchActivity", which means the pause report comes after pageEnd. The resume check runs before the consent dialog is confirmed, so the activity must send the resume report whether or not the user has agreed yet.